The screen-sharing notification setup in RequestAction is written against the project's own ForegroundNotification wrapper. The callers around it now hand over a standard AndroidX NotificationCompat.Builder, so that cast and those field writes no longer fit. The news list view model also refers to a handler name RequestAction lacks. Both should work: the "屏幕共享中" notification is configured on the standard builder, and the news list resolves.

Today, branch 2 of g casts its argument to ForegroundNotification. It sets notification.icon and ongoing directly, and calls setTitle, setText and setAutoCancel. The sibling handlers, ApiRequestHandler and TaskActionHandler, are dropping their custom notification, live-data and callback types in favour of NotificationCompat and androidx types. Whatever invokes this branch probably now passes a NotificationCompat.Builder, so the old cast would fail.

I will swap the import and map each write to its builder call:
- setSmallIcon with the icon from c_2.a()
- setContentTitle with c_2.b()
- setOngoing(true)
- setContentText with the same "屏幕共享中" text
- setAutoCancel(false), which is unchanged

I could keep ForegroundNotification and convert at the call site, but the other handlers already use the builder directly, so matching them is simpler. The unused serviceCode read of TRTCShareScreenService.classInit stays as it is.

The news list view model passes a handler called opEight to switchMap. I will add it as an alias of the existing NEWS_LIST instance rather than a new instance, so it keeps NEWS_LIST's mode. Whether RequestAction satisfies the Function type switchMap expects still needs a check.

A test should pass a real builder through mode 2 and assert on the built Notification:
- the small icon and title
- the content text
- the ongoing flag set
- auto-cancel clear

It should also check that opEight is the same instance as NEWS_LIST.